The Robolectric test helpers for the app can't yet support end-to-end tests of user flows such as login, registration and password reset. Those tests expect the stub back end to be running before any screen opens, even if a test never asks for it directly. They also need a way to wait until a screen's first request has finished loading, and a way to pick a row in a list dialog. Today a test that opens a screen before touching the server talks to nothing. Starting the back end can also fail for reasons other than a busy port, and then the error doesn't say clearly what went wrong.

Right now `server()` lazily starts the stub `BackEnd` on the port parsed from `Config.SERVER_NAME`. It declares `throws Exception` and only translates a `BindException` into an `IllegalStateException` that says the port is taken. Any other start failure, such as a malformed URL or a missing seed file, escapes as a checked exception, so every caller has to declare it. `open(...)` builds an activity without touching the server. The registration helper also reads the static `server` field directly, once inside a lambda and once outside it, so it assumes someone already started it.

I'll make `server()` unchecked and wrap any exception into an `IllegalStateException` whose message says the back end can't start on `Config.SERVER_NAME`. The `BindException` import goes away. Then `open` calls `server()` first, so every screen a test opens has a live back end behind it. The registration helper calls `server()` instead of reading the field, so it no longer relies on prior setup. I prefer starting it from `open` over an explicit setup call in each test class, because the new user-job tests just open activities and would otherwise silently hit nothing.

Two small helpers come next. `waitForLoaded` waits until `ShadowDialog.getLatestDialog()` is non-null and no longer showing, using the existing `waitFor`. One edge case matters here: if a screen shows no dialog at all, this simply times out. And if an older dialog from earlier in the same test is the latest one, it could pass too early. That is why I document it as being for the screen's first request. `pickFromDialog(position)` finds the `R.id.item_list` ListView in the latest dialog and uses `shadowOf(list).performItemClick(position)`. That only works for dialogs whose layout uses that id, probably ItemDialog and ChatRoomDialog, and I should check those layouts.

Tests should pin down a few things. Opening a screen alone brings the server up. A login with the wrong password produces the server's toast. Registration reads the SMS code through `server().codeSentTo`. Since `server` stays a static that is never reset, the back end lives across tests, so each test should use its own phone number to avoid collisions.